The prediction details screen no longer fits the shared layer it is built on. The extension helpers, the presenter base, the prediction model, the stats utilities, the main activity's toolbar call and the shimmer, pulsator, scope and list views are all reached through names they no longer expose. Some of those names are short single letters whose meaning is unclear. Other screens, such as the user profile, already use the current names. I want this fragment brought in line so the project builds again, with the screen looking and behaving as it does now.

Right now the fragment drives its widgets through short calls whose meaning is unclear. It calls `c()` and `d()` on the shimmer layout, `k()` on the live pulsator and `u()` on the bets recycler. It gets its presenter from `getOrOpenScope().b(...)`. It also relies on older project helpers. These include a `loadTeamLogo` extension for the author avatar, `reformatDate` and `getColorCompat` as receiver extensions, and `prediction.singleBet`. It reaches the extension's root through `setRootView(...)` and the presenter's fragment through `setFragment(...)`. For the toolbar it uses `setToolbarTitle`, and it uses the three `ApplicationUtils` weight functions for the stats bars. It overrides `getPresenter()` and `showError(String)`.

The shared code has moved under it. The user profile screen and the new cart review step show the current shape of things. Images load through `loadImage`, and the presenter base asks for `getBasePresenter()`. `showError` takes a nullable message, and presenters expose a plain `view` property that is set after `getInstance(...)` on the scope. So this file has to follow suit, or it will not compile against the base class and interfaces it implements.

I could add thin aliases in the commons layer that keep the old names alive. But that would leave two names for every helper and hide which one is meant. Other screens already call the new names directly, so I am changing the call sites. The meaningful library names are `startShimmer`/`stopShimmer`, `start` on the pulsator, `clearOnScrollListeners` on the RecyclerView and `getInstance` on the scope. They say what each call does, which the letter names did not. Where helpers became plain functions, the receiver becomes the first argument. `reformatDate` becomes `reformatDate(it, pattern)` and `getColorCompat` becomes `getColorCompat(R.color.colorBrightBlue, context)`, so I need to get those right and not just rename. The stats bars now read `getWinsPercent`, `getLossesPercent` and `getDrawsPercent`. They are probably the same calculations under new names, but I should confirm that in `ApplicationUtils`. The toolbar call becomes `showTitleWithShare` with the same title and share listener.

Behaviour must not drift. `showError` ignores its argument and always shows `app_err_fatal`, so accepting null changes nothing on screen. Express predictions have no single bet. `getSingleBet()` returning null must still give an amount of 0 and skip the event click and `bindSingleBet`. The sport label still prints "null.null" for a missing event, and I am leaving that text alone here. The extension's root view has to be assigned through `detailsExtension.v` before any binding happens, as it is today. In `createPresenter`, setting `view` inside `apply` keeps the fragment attached before the presenter is returned. The empty `companion object {}` is only a form change.

Other code needs a look too. `EventDetailsExtension` must expose a writable `v`, and `PredictionDetailsPresenter` must expose `view`. `PredictionDetailsView` must declare `showError(String?)`, and the main activity must have `showTitleWithShare`. Other fragments that still use the old helper names will need the same treatment, and the feed holders already seem to be moving that way.

A test should check these things. The avatar URL is built from the author's avatar, or from the placeholder path when there is none. The date is formatted with "dd MMMM yyyy HH:mm". An express prediction shows 0 with the mark appended and hides the sport label. A paid single bet shows the lock, hides the bet type and colours the coefficient bright blue. Loading starts the shimmer only when an id is passed, and the error path shows the fatal snackbar whatever message arrives, including null.